In the dashboard table adapter, the code that resets a recycled cell when its value has no icon is copied inline into more than one bind path. I'd like that reset done in one place, so that the paths cannot drift apart and subclasses can reuse it.

In BaseDashboardTableAdapter there is already a protected showIcon that sets the icon on an ImageView and hides the text. Wherever a cell has no icon, the bind code undoes that by hand: it clears the drawable, sets the image to GONE and makes the text VISIBLE. That block appears once in the main cell binding, which uses text1, and again in the other bind path, which uses txt. Any fix to the reset, such as also clearing a content description, would have to be made in both places. I'll add a protected hideIcon(img, text1) next to showIcon as its counterpart and call it from both else branches. Making it protected rather than private lets subclasses, which probably have the same recycled-cell problem, use the same reset. No further files change, so those subclasses are not touched here.

Behaviour should stay exactly the same: the same three view changes happen for no-icon cells. A test worth having binds a cell that has an icon, then rebinds the same holder with a value that has none, and checks that the image is GONE with a null drawable and the text is VISIBLE.